The network error dialog marks itself with a magic command value of -1, and that value is then compared during answer handling to decide whether "yes" opens the official site. Request dialogs also keep their quest in a field that nothing reads. Separately, going back to the title from the in-game menu leaves the current stage's areas active. Make the network-error intent explicit, drop the dead state, and have returning to the title shut the stage's areas down cleanly.

Right now createNetworkError sets command to a one-element array holding -1. The answer handler opens AppConfig.homeUrl only when command is non-null, has length 1, its single element is -1 and the choice is 0. That overloads command, which other dialog kinds use for real script commands, so a one-element command of -1 set anywhere else would wrongly open the site. I'll replace the sentinel with a dedicated boolean, toSite, documented the same way as the factory, and test toSite && choice == 0. The subject field is written only by create(Quest) and is probably never read, so I'll remove it and let create(Quest) return create(...) directly. I still need to search for other reads of subject and for any other place that relies on the -1 command.

For the title branch, the choice == 0 path clears GameManager.mapView and moves to the network manager without stopping the active stage. I'll call game.currentStage.deactivateAreas() first so nothing keeps running after we leave the map. I should check that currentStage can't be null at that point. Tests should check that yes on a network error opens the site and no does not, that a quest dialog still shows its title and detail, and that returning to the title leaves no active areas.